The switch-row lambda still takes its modifier, slots and composer as UiModifier, ComposableSlot and UiComposer. The rest of the ui code now builds plain Android views through Modifier, ComposeLambda and Composer, so this row cannot be mounted in a ComposeView. It should accept those types and render its start, track, thumb and end slots in one row that keeps its padding.

BoxLambda stores a scope modifier, four content slots (start, end, thumb, track), colors, a shape, sizing and min/max widths. It ignores defaultFlags, and its invoke casts the first argument to UiComposer and refreshes flags from a fixed constant, 805309441, whatever integer it is given. The field and constructor types are the old UiModifier and ComposableSlot. Sibling lambdas such as ContentLambda are moving to Modifier and Composer, and the shared helpers (DetailHelpers, Sections, DetailRows) now take a Composer that exposes context, density, openNode and endGroup. BoxLambda has to use the same types, or callers that pass a PaddingAndMotion modifier or ComposeLambda slots will not compile.

I could wrap the old types in adapters, but that keeps two composer models alive. Retyping the fields, constructor and cast is smaller and matches ContentLambda. The fixed flag constant and the unused defaultFlags stay as they are. The colors slot can be null, so the body must handle that. A test should mount the lambda in a ComposeView under Robolectric with text slots and check three things: the text order is start, track, thumb, end; the view has exactly one child row; and the 10dp left padding shows up as pixels scaled by density. The remaining callers still need a look to confirm they build with the new types.